The patient detail page opened from a chat shows the wrong content in two of its rows. The row that should show the patient's age instead shows a phone-number line, and the row next to it is formatted as something other than what the patient record holds. The page should show gender and age correctly, for example "性别：男" and "年龄：45岁", alongside name and chief complaint.

In the detail binding, the field named idCard is filled by running idCard1 through DataBindUtil.idCardLabel. The field named phone is filled by DataBindUtil.formatPhone, which prefixes "手机号：". The test only checks the name and the complaint, so nothing catches that these two slots show the wrong thing. The names are unclear. Given the expected output, these bindings probably feed the gender and age text views. So I fix the formatting: idCard1 goes through orEmpty, which should turn a null into an empty string (assuming the gender value already carries its label, which I still need to confirm), and phone1 goes through ageLabel. Renaming the fields or reshaping the layout would be a larger change than this bug needs. The 0x14L and 0x18L dirty-flag masks stay as they are.

With that, formatPhone has no caller here, so I remove it from DataBindUtil once I have checked that nothing else uses it. The test should open the detail page and assert that the page texts include all of "姓名：李华", "性别：男", "年龄：45岁" and "胸闷气短，活动后明显" as exact strings. This also turns the complaint check from endsWith into an exact match.